Several Robolectric tests and the screenshot walkthrough, AppStart among them, each carry their own private copies of small view-tree helpers. One finds the first view of a given type, another gathers the visible texts under a view. MainTabsTest and BeitouPlanTest have near-identical copies. The duplication lets the copies drift apart: their generic bounds already differ, and so does the way they walk the tree. A fix or improvement to one copy does not reach the others. The tests should share a single implementation from the common test support, and their behaviour should stay exactly as it is today.

AppStart has two private static helpers. The first, find, walks the view tree depth-first and returns the first view that is an instance of the requested type. The second, texts, skips any view that is not VISIBLE, collects the non-empty text of each TextView and recurses into ViewGroup children in order. AppStart uses find to locate the hall's ExpandableListView. It uses texts both to print each hall row built from the adapter's child views and to dump the decor's texts in show() before it takes a screenshot. MainTabsTest and BeitouPlanTest each keep their own find. MainTabsTest also has its own texts. The copies differ in small ways: AppStart bounds T to View, the others leave T unbounded, and BeitouPlanTest uses a nested if where the others put the instanceof check into the loop condition.

The project already has a shared test utility class, com.obronia.test.Screens. It holds a find and a findText, and BeitouPlanTest already calls Screens.choosePlay from it. The cleanest step is to put texts there next to find and have every test call the shared versions. The other option would be to keep the local copies and only make them match, which leaves the drift problem in place. The new Screens.texts keeps the same semantics as AppStart's copy: it checks visibility first, takes non-empty TextView texts, appends into the caller's list and returns that list. The only difference is that it folds the ViewGroup check into the for condition. That has no effect on behaviour.

Callers stay almost the same. AppStart imports Screens and calls Screens.find and Screens.texts. The private helpers go away in AppStart, MainTabsTest and BeitouPlanTest. MainTabsTest passes PullToRefreshListView to find, and that widget is probably not a View subclass, since the test calls .i() on it to get the ListView. So Screens.find's type bound needs a check. If it requires T extends View, that call no longer compiles. After the helpers are removed, imports such as ViewGroup and TextView in AppStart may be unused, and they should be cleaned up.

Behaviour stays the same, so the existing tests are the real check. AppStart's hall-row assertions on drawn countdowns and issues must still pass. MainTabsTest must still find the empty-view text, the 任务中心 entry and the 开奖号码 notices. BeitouPlanTest must still find its XuanhaoLinearLayout.